The binding classes expose static `bindView(View)` and `bindView(View, Object)` methods. Callers expect the standard `bind(...)` name that the other binding entry points and the usual data-binding API use. Binding to an existing view should work under that name across every layout binding.

Right now each binding class, including ItemMyFeedbackBinding, offers `bindView(View)`, which delegates to `bindView(view, DataBindingUtil.getDefaultComponent())`. That overload, marked `@Deprecated`, calls `ViewDataBinding.bind(component, view, R.layout.item_my_feedback)`. So the behavior is fine, but the public name differs from the conventional `bind`. Code written against the usual API will not compile. I want to rename both overloads to `bind` in place and keep the bodies and the `@Deprecated` marker as they are. I don't want to add aliases, because they would leave two names for the same operation.

The new static `bind(View, Object)` sits alongside the inherited `ViewDataBinding.bind(Object, View, int)`. Their arities differ, so the existing explicit `ViewDataBinding.<ItemMyFeedbackBinding>bind(...)` call and the casted `bind(component, view, R.layout...)` forms elsewhere should still resolve. The same rename has to happen in every binding class, and any call sites still using `bindView` need a look. A compile check plus a test that `bind(view)` on an inflated `item_my_feedback` root returns a binding would pin this down.